The shared lazy factory that services and pigeon APIs use carries an unclear name, StartupArbiter$$ExternalSyntheticLambda2, and sits in the startup package, where it doesn't belong. Give it a descriptive name in the top-level package so its callers read clearly.

This service builds its store$delegate through a SynchronizedLazyImpl handed a StartupArbiter$$ExternalSyntheticLambda2 made with the service. That class is a Function0 whose byte kind chooses what it builds: codecs for selection events, pointer input and profile lock, components for the download and media session services, and the media session crash reporter. Made with a Service, it instead gives that service's browser store. The name tells a reader none of this, and nothing about the class ties it to startup, so I am renaming it LazyInitializer and moving it into the top-level flutter_mozilla_components package. This is a pure rename. The two constructors and the kind and service fields stay as they are.

The move also means the class no longer needs to import GlobalComponents, since both now live in the same package. Every caller's import and constructor call has to change too: this service, DownloadService, MediaSessionService, and the pigeon APIs. I should grep for any remaining references to the old name. There is no behaviour to test beyond the build compiling, though a quick check that each delegate still resolves to the same object would confirm the byte codes were carried over unchanged.